The classic freeplay test reaches a screen by watching its state number, but a screen with that state can still ignore touches while the game loads its sprites. The test works around this by tapping buttons again and again. It should instead wait until each screen really accepts input, so every button needs only one tap.

Right now waitForState polls Host.top(core()).getState() for up to 20000 ms. That only tells me the screen object is on top, not that it takes touches. tapButton makes up for this by looping: it taps up to 5 times and waits 3000 ms after each tap until the state changes. Retrying like this hides the real condition. It makes the test slower and harder to reason about, and it can fail when loading takes longer than the retries allow. The root cause is that I wait on the wrong signal.

Host already provides waitForScreen(core, state, timeout), which I take to mean it waits until the screen with that state is up and taking touches. I still need to confirm that it checks readiness and not only the state. I rename the helper to waitForScreen and keep the 20000 ms budget and an assertion message that names the screen. tapButton then becomes a single tap followed by a wait for the next screen. openFreeplay waits for screen 12 before its first tap, so that tap cannot be dropped. The test should still pin down the path from title screen 12 to freeplay screen 30.